The password-reset screen sends its request to the controller and recognises the reply using bare numbers, 1241 and 1243. Their meaning is hidden, and they can drift from what the controller uses. The screen should refer to named, shared message codes, matching the other activities being cleaned up.

Today FindPasswordNewPasswordActivity builds a Message around the request map, sets what to 1241, and posts it to MssUserController's inbox handler. Its handleMessage switch then acts on case 1243, the reset-password reply. Those integers are the only contract between view and controller. The same literal pattern runs through the other screens (1231/1233, 1251/1253, 1271/1273, 301/303). A typo or renumbering on either side would fail silently: the reply would just fall out of the switch.

I'll reference the shared protocol constants instead, V2C_RESET_PASSWORD_REQUEST and C2V_RESET_PASSWORD_RESPONSE from ControllerProtocol, and add the import. These must be compile-time constants so they stay legal as case labels. Their values must stay 1241 and 1243, and the controller side probably needs a look so it uses the same names. The request-then-response shape and the ProgressDialogHelp show/dismiss flow stay as they are. A test should check that a reset request still reaches the controller and that its reply still lands in the matching case.